The message list screen still uses the old base-activity names for opening a screen and making network calls. The shared activity helpers are being renamed project-wide, and this screen has to follow so it keeps compiling while opening message details and loading messages exactly as before.

Right now a tap on a message puts the clicked bean in a bundle under "messageBean", the key MessageDetailActivity reads, and calls openActivity. The list is loaded with networkClient.get on "/app/personalCenter/getMessage", with pageSize "10", a null searchData and receiveType "1". The shared members on ZSLAppBaseActivity are being renamed, so these calls become navigateTo and statisticsManager.get. Other activities get the same treatment: userManager becomes configManager, request becomes get, and in some callbacks onFailure becomes onError. This is a straight rename, with no wrapper or alias kept alongside.

The bundle key, the endpoint, the parameters, showDialog and the NetworkClient.ResultCallback type all stay as they are. The overrides in this screen's callback still need a look in case one is onFailure and must become onError. A test should check that tapping a row still opens the detail screen with the right bean, and that the first page still loads with the same parameters.